The action games test class has no test for the bird-jumping game at menu slot 12. Nothing checks that a player can flap up to coins, earn progress, lose, get back to the start screen and leave. Please add coverage so regressions in this game are caught like in the other games.

The other tests in this class open a game by index, drive it with the helper `h` (tap, step, stepUntil), check `progress()`, wait for game over and a restart, then call `leave` at a button position. BirdJump at index 12 gets none of this. I'll follow the same pattern. One tap at (240, 400) starts the first flap. Then a loop of at most 1000 iterations ends early once progress appears or the game ends. Each time round it looks at `game.coins` and keeps only coins on the side the bird is heading to. It picks that by comparing `bounds.x > 240` with `game.goingRight`, and it also needs `bounds.y` above `bird.y - 60`. The bird flaps when it is more than 60 below the nearest such coin and `velY` is negative, and otherwise it just steps.

This depends on the fields `coins`, `bounds`, `bird`, `goingRight`, `velY`, `gameOver` and `waitingToStart` being reachable from the test. That still needs checking in BirdJump. The assertion pins down that progress becomes positive. After that the test lets the bird fall until game over, waits for `waitingToStart`, and leaves via (443, 632).